FeatureGate no longer lines up with the table accessors the config loader now exposes. It still calls the older per-table lookup and iteration methods. It also reads a lookup result type and field that the slot and constant tables no longer return. As a result the class probably does not compile, and every feature-unlock check that depends on it is blocked. Please bring FeatureGate in line with the current table interface. The counting, formation and value-lookup logic, the 0 default for missing entries, and the false result for unknown heroes must all stay exactly as they are.

FeatureGate reaches into several config tables through GlobalServices.configLoader. The hero-rank counter iterates dataFile.properties() and resolves each hero with characterMap.getHero. The accessory counter iterates effectManager.list(). isHeroInFormation fetches a record with dataFile.findById and walks audioPlayer.list(). lookupValue and lookupConstant call find(s) on slotArray and randomSource, take a ResourceEntry back, and read its value field. The tables now seem to share one naming scheme: entries() for iteration and get(key) for lookup. The string-keyed tables appear to hand back an LvUpConfig whose number lives in level. That leaves every one of these call sites stale.

The fix is to rename each call to the shared accessor and switch the two string lookups to LvUpConfig.level. I don't want a compatibility layer that brings the old method names back on the tables. It would keep two spellings of the same operation alive, and nothing here needs the old ones. The iterator types the loops declare stay ListNodeIterator, ChainIterator and TextBlockNodeIterator. I still need to check that each table's entries() really returns those iterator types. I also need to check that dataFile.get(int) still returns PlayerProperty, so the declared local types keep working.

The behaviour has to stay the same. Both counters keep the pattern where the loop increment runs for every element and the body decrements for rejects. The hero count still keeps ranks between n and n2 inclusive. The accessory count still filters on key, kind 1, value not equal to n2, owner 0 and flag 0. In isHeroInFormation, a missing record still gives false, and position 0 still never matches. Both string lookups still fall back to 0 when get returns null. One thing to confirm is that get on the string tables returns null for an unknown key and does not throw, since the null branch relies on that. The hero loop also dereferences the result of characterMap.get without a null check, just as it did with getHero. I'm only renaming, so that handling stays as it is.

Tests should pin the existing results on the new accessors. A rank-range count with ranks 3, 5 and 8 over 4..8 should give 2, matching the comment. An accessory count should drop entries that fail each filter condition. isHeroInFormation should return true for a placed hero, false for position 0, and false for an unknown id. lookupValue and lookupConstant should return the level of an existing key and 0 for a missing one.